Transactions waiting for a server answer, such as a sent message's verify or a history diff, never learn of the responses that come in. Only registered listeners get a recognised response. Those pending transactions should also receive each recognised response so they can complete instead of stalling.

Today the dispatcher parses an incoming response. When it recognises one, it hands the parsed object to dispatchToListeners, keyed by the object's superCommand and command fields. It then returns that same object to the caller. Nothing routes the response to the transaction machinery, so a transaction waiting on a message's verify or on a history diff never hears back. That is probably also why the tmsg_request answer now has to carry the message id, the way the msg_request answer does.

I'll pass the same parsed response and cmd to TransactionChannel right after the listeners, still inside the non-null guard. That way unrecognised responses never reach transactions either. Going after the listeners means transactions see any changes a listener made. That is consistent with the caller getting the listeners' object. I'm not routing transactions through a listener registration, because they are short-lived and matched by channel. A test should send a verify response and check that a pending transaction completes. It should also check that a null, unrecognised response touches neither listeners nor transactions.